Several presenters import RxJava's Consumer under the unclear alias f_2. Readers cannot tell that these callbacks are plain RxJava consumers without checking the import line. The presenters should use the real Consumer name so the subscription code is easy to read and search.

In CouponPresenter, the import of io.reactivex.functions.Consumer carries the alias f_2. The course-list subscription builds two anonymous objects, f_2<CourseListModel> and f_2<Throwable>, each overriding accept. The alias adds nothing. The fix is to drop it from the import and write Consumer at each use site. That is better than a descriptive alias, because Consumer is the name RxJava users already know. Behaviour must not change: the success path still returns early when the view is detached, and the failure path keeps its documented handling of the spinner, loading and page.

The same alias turns up in other presenters. CourseListPresenter uses SAM-constructor lambdas, so its labelled returns have to change from return@f_2 to return@Consumer, or they will not compile. TabsPresenterImpl uses anonymous objects, as this file does. Before finishing I should search for any remaining f_2. A clean compile is enough to confirm the rename, since no runtime behaviour changes.